Several screen tests each carry their own private copy of the same view-text walker and of the helper that reads the in-app notification message. The copies have already drifted: some block and assert non-null, others return null. Tests should share one definition of each, so they behave alike and are maintained in one place.

Today SettingsScreenBindingTest has a private texts(view) that recurses through a ViewGroup. It collects ShapeableTextView text via getText() and plain TextView text via text, and returns an empty list for anything else. MasterBoardScreenTest, TournamentEventScreenTest and MoreAndProfileTest carry the same body. The notice helper is copied too, in two forms. The auth-graph tests return a nullable String. MoreAndProfileTest and TournamentScreenTest wrap the lookup in await and use !! on the binding. I'm moving both helpers into a shared test file in package host and importing them from there.

For notice I'm keeping the nullable, non-blocking form. Callers that need to wait wrap the call in await themselves, and the "Verify success" check then needs ?.takeIf. TournamentScreenTest has a different texts (its TextView branch comes first), so I'm leaving that one alone. The now-unused View, ViewGroup and TextView imports probably need a look. The existing assertions are what pin the behaviour down.